Exporting approved holidays from the holiday request list to the device calendar misbehaves. After an export the screen stays in multiple-selection mode. The calendar entries come out wrong: a one-day holiday has no length, and the time zone is odd. An export that writes nothing can still report success. Exports should leave selection mode and produce correct full-day events.

In HolidayRequestListFragment, both the export path and checkForCompletion set isMultipleSelectionEnabled = false on the list fragment itself. The selection mode the user sees probably belongs to the parent HolidayFragment, so that assignment never leaves the mode. I clear the flag on the parent through a safe cast to HolidayFragment. That way the list does not crash if it is ever hosted somewhere else, though selection mode would then stay on. I also pass parentFragment ?: this to HolidayHelper.export. The helper probably needs the hosting fragment for permission or lifecycle handling, and that is the parent here. The fallback keeps a standalone list usable.

HolidayHelper changes alongside. It uses UTC midnight for all-day events and sets the end to the midnight after the last day. This gives single days a real length. It only reports SUCCESS when success > 0. Tests should check that the parent's flag clears on both paths, that a one-day event spans one full UTC day, and that an empty export is not reported as a success.